The composable lambdas call runtime helpers such as S, L and f through the unclear holder l0.d_2. That name says nothing, so these files are hard to read and maintain. The calls should go through a clearly named runtime helper class while keeping their behavior.

In ProgressDotsLambda, the row node setup passes rowMeasurePolicy and localMap to l0.d_2.S with the W0.i_2.e and W0.i_2.d setters. After that, the compositeKey setter runs only when composer.O_3 holds or composer.K() differs from compositeKey. The same pattern repeats in TourBarLambda, TourLambda, ToggleButtonKt, HomeButtonKt and ComposeLambda, and some of them also call L to create the pressed state and f to run the effect. I want these call sites to point at runtime.RuntimeFunctions. Keeping l0.d_2 and renaming only a few call sites would leave two names for the same helpers.

The arguments, setters and call order stay as they are, and the composite-key check is untouched, so this is a pure relocation. Every caller needs the same edit, including ComposeLambda's import of l0.d_2, and other files probably still need a look. A test should check that the measure policy, locals map and modifier are still applied through the same setters, and that the pressed state still begins as false.